The anonymous OkHttpCallBack overrides across the app name their boolean parameters inconsistently and misleadingly ("cache", "hasCache", "isNeedGzip", "isNeedLogin", "progress"). Readers cannot tell what the flags mean. Each override should use the same clear names, so the intent of each flag is obvious everywhere.

In JobListFragment, the getJobList callback overrides onRequestBefore with a boolean named cache and onError with a boolean also named cache. Both simply forward to super. The names have probably drifted from copy-pasting. Other screens use hasCache, showLoading, isNeedGzip, isOffLine, isNeedLogin, progress and more for the same two parameters. Nobody can tell whether the onRequestBefore flag means caching or showing a wait indicator. Some overrides already ignore the flag and pass false with a comment about suppressing the loading indicator, which suggests it controls the wait display.

I'm renaming to isShowWait for onRequestBefore and to isServerError and msg for onError, matching the other callers. Java overrides don't depend on parameter names, so behaviour stays identical. Every call still forwards its argument unchanged, or a literal false where that was already done. The base OkHttpCallBack's own parameter names still need a look so they agree. Since nothing changes at runtime, there is no behaviour for a test to pin down beyond the build compiling.